AdLoadTask no longer compiles against the reorganised SDK classes. It still calls a static preference accessor on a PrefsManager in the manager package, and a static extra-info lookup on DeviceUtil. The ad request builder needs to read the stored preference value and the extra info from where they now live, so that ad loading keeps working.

When adCount is 2, AdLoadTask reads an int from shared preferences, with a default of 1, and puts it into the request params. Later it adds an extras string to the params. Both values come from static helpers that are no longer there. PrefsManager has moved to the prefs package and is now a singleton. Its constructor pulls the context from VivoAdManager, and it exposes the SharedPreferences instance through an instance getter. So the call has to go through getInstance() first. For extras, AppConfig is already the singleton that other request builders such as ParamUtils use for device id and app version, so I would take getExtraInfo from there and keep the lookup in one place.

One edge case: PrefsManager only builds prefs when the VivoAdManager context is non-null, so getPreferences() can return null. The read in AdLoadTask would then throw. That behaviour is worth a check elsewhere, though this call keeps its current form. A test should confirm that the case-2 param still holds the stored int or the default of 1, and that the extras param matches what AppConfig returns.